Several OneView service delegate methods, including the SAS interconnect remote-support and entitlement lookups, declare a local set to null, assign the provider's result to it, and then return it. The variable does nothing and makes these short methods harder to read. Each method should return the provider call's result directly, with exactly the same behaviour as today.

In SasInterconnectServiceDelegate, the remote-support and entitlement methods each declare a VO local as null. They obtain the connection through getHpOneViewConnection, assign the result of resourceProvider.getResourceRemoteSupportByUri or getResourceEntitlementByUri to the local, and return it. The null initialiser is never read, because the assignment always runs before the return, and the temporary adds nothing. I'll make each method return the provider call directly. The connection is still fetched first, and exceptions still propagate to the caller as the comments describe. So the way collectSasInterconnectRemoteSupportMetrics handles failures does not change.

The same pattern appears in the interconnect, drive enclosure, enclosure, server hardware, SAS logical JBOD, switch and logical switch delegates, so I'll fix them together for consistency. In the switch delegates the return sits inside a try, and the catch that wraps exceptions in HPOneViewAdapterException stays as it is. In the server hardware delegate I'll also fix the misspelled local vropsServiceDelagate. Since no behaviour changes, the existing tests should pass unchanged. A test worth pinning is that the provider's result, including null, is returned as-is and that a provider exception reaches the caller.